The solitaire tests only cover the deal and drive the phone through raw key codes. Each test repeats the same steps to get from the start to a new game. Nothing can exercise a finger gesture that moves a card across the table, tap the on-screen icons or pause-menu rows, or resume a saved game from the main menu. I want the phone test helper to offer these gestures and navigation steps, so that solitaire tests can cover dragging, pausing, continuing, restarting and winning. Those tests should stay short and read like what a player does.

The phone test helper can already press keys, tap a point, run code on the event thread, wait for a condition with a 20-second limit, and bring the app to the menu with toMenu. Anything richer is left to each test. DealTest, for example, calls toMenu, presses 11, waits for mode 1, then presses 15 and 12 by hand. A touch move cannot be expressed at all, because a tap only sends press and release at a single point. Solitaire moves cards by dragging, and the pause and end flows depend on the status-bar icons and the pause-menu rows, so this gap blocks the tests I need.

I'll add drag, which presses at the start point, sends pointerDragged at the midpoint and again at the end, and releases at the end. All of it runs inside one onEventThread runnable, so the whole gesture lands before the test asserts. tapIcon and tapPauseRow work out their points from Resources and Defines, the same values the screens use for layout, instead of hard-coded pixels, so they stay correct across screen sizes. The row formula assumes rows are spaced by iBorderOffH plus MENU_BUTTONS_OFFSET starting at SUBMENU_POS_Y, and that rows are counted from 1. I should check that against the pause menu's paint code.

newGame(switchKey) captures the common path. One press of 11 moves the menu to solitaire, 13 moves it to blackjack, and 0 stays on poker. It then waits for MODE_MENU before pressing down and fire, because keys sent during the menu's transition are probably ignored. continueFromMenu waits the same way, presses down twice and asserts that the selection is MENUITEM_LOAD_GAME before firing. If the menu layout shifts, the assertion fails right there instead of the test starting the wrong thing. On top of these, a solitaire Table helper, PauseTest, EndTest and PointerMoveTest can be written, and DealTest can be trimmed. The tests should pin down that a drag moves the card and flips the card under it, and that a king dropped on the stock stays in place. They should also cover that pause saves and continue restores the exact layout, and that both a restart and a win clear the save.